Two public data-access methods have misspelled names. `ProduitBDD.getEtatroduit` is missing the "P" of "Produit", and `CourseBDD.deletListeCourse` is missing the "e" of "delete". Callers and tests read badly, and the names are easy to mistype or miss when searching. They should be spelled `getEtatProduit` and `deleteListeCourse` everywhere they are declared, called or mentioned.

`getEtatroduit` runs a query on LISTPRODUITS by id and returns the product's selection state. `ProduitsActivity` calls it when a row is tapped, and `ListProduitsAdapter` calls it when a checkbox changes. `deletListeCourse` deletes the row from LISTECOURSES, and `CourseActivity` calls it after `deleteALLProduitForCourse`. Both names are plain typos. I'll rename them outright rather than keep deprecated aliases. Both sit in app classes, and every caller is in this project, so updating the call sites in the same change is enough. Nothing else needs to keep the old spelling.

This is a pure rename, so the SQL, the cursor handling and the deletion order stay as they are. Besides the call sites, the comment in `ProduitBDD` that refers to `CourseBDD.deletListeCourse` needs updating, or it will point at a name that no longer exists. In `ProduitsActivityTest`, the assertions that read the state via the product id "2" must use the new name. They should still check "1" after checking the box and "0" after unchecking it, and that the last cursor is closed. A search for the old spellings should come back empty.